Scheduled alert triggers reach consumers twice: once through the persistent listener and again through the direct broadcast. The user-position alert setup also goes through a separate scheduler path instead of the persistent change listener. Separately, the modified-location check only ever looks at the first modified location, so alerts affecting a later location are missed. Each consumer should be notified exactly once, and every modified location should be checked.

In the scheduled-alert callback, I call persistentScheduledAlertTriggerListener.onScheduleAlertTrigger and then loop over scheduledAlertTriggerListeners. The persistent listener probably already forwards to all consumers, which would explain the duplicate notifications, but I still need to confirm that it does. If it does, I drop the direct loop and rely on the persistent listener alone, and I update the comment to say it notifies everyone. I also want setupAlertsForUserPosition to register persistentAlertsOnChangeListener with alertScheduler.registerCallback for the user's propertyId, replacing setupAlertSchedulers. That way the user-position path uses the same persistent route as everything else. I need to confirm that registerCallback does any scheduler setup that setupAlertSchedulers used to do.

The filter over response.actionPayload.modifiedLocations returns the anyMatch result from inside the loop. That means only the first location is ever checked. The fix is to return true only when a location matches and otherwise keep looping, falling through to false. Tests should cover a match in a non-first location, no match anywhere, an empty list, and a null response. They should also check that a scheduled trigger reaches each consumer exactly once.